Tapping the follow/unfollow button or the block/unblock button on a user's profile screen freezes the screen until the server answers. On a slow network the app hangs, and on newer Android versions a network call made this way probably fails outright. A tap should return at once, with the request running in the background. When the answer arrives, the screen should update as it does today: the success or failure toast, the follow and block icons, and the "following" badge. Connection errors should still show the existing "连接服务器失败" message.

Right now both `addfriend_Listener` and `addblocks_Listener` do all their work inside `onClick`. Each builds an `HttpPost`, picking the cancel or add URL from `booleanfollowing` (or the destroy or create URL from `booleanblocking`). Each then attaches the `logininfo` cookie, calls `DefaultHttpClient.execute`, and flips the flag, shows a toast and swaps icons based on the status code. All of this runs on the UI thread, so the click handler blocks for the whole round trip. That is the cause of the freeze. Depending on the platform's strict-mode settings, it probably also trips the check against networking on the main thread.

The fix is to move the request off the UI thread and bring only the view work back onto it. I'll wrap each handler body in a `new Thread() { run() { ... } }.start()`. The request building, the cookie header and the `execute` call stay in the background. Everything that touches views or the state flag goes inside a `runOnUiThread` Runnable: the `tips` string, the status check, flipping `booleanfollowing`/`booleanblocking`, the toasts, and the `setVisibility`/`setImageResource` calls. Flipping the flag on the UI thread keeps it in step with the icons the user sees. The Runnable captures `httpResponse`, which works because it is assigned once and is effectively final.

The project already uses other ways to do this. One screen uses an `AsyncTask` that sends a `Message` carrying the status code in `arg1` to a handler. That would mean adding new `what` cases to a handler and splitting each action's success logic away from its request. Here the success logic is short and fits in one place, so a plain thread plus `runOnUiThread` keeps each listener self-contained and barely changes its logic. The favorites screen already gets the same treatment, and I should check other screens that call the server from click handlers.

The error paths stay as they are: on `ClientProtocolException` or `IOException`, the catch blocks build a `Message` with `errorinfo` "连接服务器失败" and send it through `httpHandler`. Those blocks now run on the worker thread, and sending a handler message from there is fine. The failure toast texts stay the same: "失败" alone for blocking, and `tips + "失败"` for following. The unused `screenname` local in the follow path stays as well. The block path still uses it in its URL, now read from the background thread.

One ordering detail matters for behaviour. `tips` is now computed when the answer comes back, not before the request. Since the flag is only flipped inside that same Runnable, it still shows the state the request was built from. The cost of the move is that the icons no longer change at the moment of the tap. They change a little later, once the server replies.

The existing test clicked and immediately asserted both the server state and the icons, and that no longer holds. The test should check that the tap returns before anything changes: right after clicking follow, the icon is still `buttonaddfriendselector`. It should then wait until the icon becomes `buttonremovefriendselector`, and only after that assert that the store records the follow and the badge shows `following`. The unfollow, block and unblock steps should follow the same pattern, waiting on the icon before checking the store. `info` is made `final` so the wait lambdas can capture it.